The stats screen passes the players-on-ice repository through an unneeded cast to its concrete class, and similar redundant casts show up in the players, rink replay and event edit screens. They clutter the code and raise IDE warnings. The code should read cleanly with behaviour unchanged.

In StatsActivity, playersOnIceRepository is assigned from PlayersOnIceRepo.getInstance, and then cast back to PlayersOnIceRepo before it is passed to getPlayersOnIceStats. The cast adds nothing if getPlayersOnIceStats accepts the field's declared type. I still need to confirm that against the presenter's signature. If the field were declared as an interface and the method required the concrete class, the cast would be needed, and dropping it would fail to compile. I would not see a silent change in behaviour. PlayersActivity already passes its own playersOnIceRepository to updatePlayersOnIce without a cast, which suggests the presenter takes the shared type, but I'll check rather than assume.

I'm making the same cleanup in the other screens. In EventEditActivity, findViewByPosition already returns a View. In PlayersActivity, mGoalieList elements are probably already typed Player. In ReplayRinkView, the shot coordinate getters probably already return float, but I need to check that. If they returned double, dropping the cast would not compile once the result is assigned to a float. There is no runtime logic to test here. A successful build plus the existing stats and event-edit flows behaving as before is enough.